The holder class behind the server list in LinksActivity exposes its ten values only as segment0 through segment9. Reading code like getSegment1() + " - " + getSegment2(), or the putExtra calls that send "videoID" and "imdbID" to the player, means counting argument positions to know what is being passed. That makes mistakes easy and review slow. I want the class and its accessors to say what each value is: type, server, label, link, video id, IMDb id, title, cast image URL, season and episode numbers. Behaviour, including which value reaches each Intent extra, must not change.

Today addLinksItemsToListArray builds twelve StringBundle entries, server1 to server12, from the same eight activity fields plus a server id and a language label. createLinkChips copies linkItems, adds one more bundle per TextPair in allCalls, and sets each chip's text to getSegment1() + " - " + getSegment2(). startPlayerActivity then moves the values into Intent extras: segment0 to "type", segment1 to "server", segment4 to "videoID", segment5 to "imdbID", segment6 to "title", segment7 to "castImageUrl", segment8 to "seasonNo", segment9 to "episodeNo". The only record of what each slot holds is these call sites. The class's own documentation just says it holds ten strings fixed at construction.

The fix is to name the class for its role and give each field and getter the meaning its use implies. I am calling the class ServerLink. The fields, in constructor order, become type, server, label, link, videoId, imdbId, title, castImageUrl, seasonNo and episodeNo. I take the names straight from the extra keys each getter feeds and from the chip text. That keeps the names tied to how the values are actually used. I considered keeping StringBundle and adding named wrapper getters next to the segment ones. That would leave two names for every value and still expose the opaque ones, so a clean rename is better. The class already has final fields and no setters, so nothing else about its shape needs touching.

The central constraint is that the change stays purely positional. The constructor keeps its parameter order and arity, so every call site keeps passing the same activity fields in the same slots. Only the type name changes, at the import, the linkItems field, the local lists and constructor calls in addLinksItemsToListArray and createLinkChips, the loop variable in createLinkChips, and the startPlayerActivity parameter. Each getter keeps its existing body, the switch over a state string, and only its name and returned field change. I do not want to alter that control flow in any getter or in startPlayerActivity, because every case label there comes from hashing the state strings. The only edits inside those loops are the getter names on the putExtra lines and the field each getter returns.

One thing stands out once names exist. The activity's own field names, such as baseUrl in the videoId slot or searchQuery in the castImageUrl slot, do not obviously match the new parameter names. That needs a separate look. It is not something to fix by reordering arguments here, since that would silently change what the player receives. The link getter has no caller in this activity, but it stays so the class remains complete.

Other parts of the project probably reference StringBundle as well, perhaps ServerAdapter or other activities. Every use of the old name and of getSegment0 through getSegment9 needs to be found and updated, or the build fails. Since the class file itself moves, any import or reflective reference to it needs checking.

A test should build a ServerLink with ten distinct strings and assert that each named getter returns the argument at its position. It should also check that a null argument comes back as null, as the constructor's documentation promises. At the activity level, a test should confirm that the Intent from startPlayerActivity carries the same value under each extra key as before. It should also confirm that chip text is still the server id, " - ", then the label.